In the register guide screen where new users pick recommended groups, the code that joins groups and moves on to the main screen is hard to follow. The helper that finishes every activity and opens the main tab is called as if it were unused setup code. The join-button handler has a name that suggests it only builds an intent. The two placeholder entries put into the list have throwaway names. Please rename these so a reader can see what each one does. Behaviour must stay exactly the same: same requests, same navigation, same list layout.

Today, tapping `R.id.join` calls `loadIntent()`. That method walks `groups`, gathers the ids of entries that are both real and selected into a comma-joined string with the trailing comma dropped, and fires a `joinRecommendGroup` request. If nothing is selected it calls `initUnused()` instead. `initUnused()` is also what runs when the join response arrives and in the error path after the loading dialog is cancelled. It finishes everything in `ActivityStack` and starts the main screen. None of these names say what the code does. `initUnused` reads like dead code although it is the only way out of this screen, and `loadIntent` hides that it sends a network request. The placeholder beans `bb1` and `bb2` are not real groups and are never sent when joining, which the nearby comment explains, but their names don't say so.

I'll rename `initUnused` to `openMain` and `loadIntent` to `joinSelectedGroups`. In the list setup, `bb1` and `bb2` become `placeholder1` and `placeholder2`. Keeping this to renames is deliberate. I could also fold the three `openMain` call sites together or switch `StringBuffer` to `StringBuilder`, but that would mix refactoring with clarification, and the task asks for unchanged behaviour. Both methods are private, so callers elsewhere are unlikely, though I'll still search the project for any reflective or XML reference to the old names before finishing. The placeholders still go in at indexes 1 and 2 with `isRealGroup = false`, and the first group is still preselected.

A test should pin the behaviour that must not move. Selecting ids 5 and 9 sends "5,9" and skips the placeholders. Selecting nothing skips the request and goes straight to the main screen. Both the join response and the error path finish the stack and open the main screen.